Links to the member's bookshelf pages ("member/my_book", "member/my_history", "member/my_collect") only switch to the bookshelf tab. The shelf then shows whatever mode it was last in, so a link to the reading history may land on the collection. Each link should open the shelf already showing its own list: bought books, reading history or collection.

The route dispatch in MainActivity sends all three bookshelf routes to selectTab(2). That selects the tab and nothing more. The route never reaches BookshelfFragment, so the fragment cannot know which list the link asked for. I want the route mapped to the fragment's mode: my_book to Tab.BUY, my_history to Tab.READ, and anything else in that branch to Tab.COLLECTION.

I could add a new entry point on the fragment, but it already restores its state from a Bundle through onRestore, keyed by modeKey and classKey. Reusing that path keeps a single way of setting the shelf's state. I pass the mode and ContentType.COMIC.label as the class. Defaulting the class to comic is probably right for these links, though I should confirm that onRestore expects exactly these key types.

Tab selection commits the fragment transaction asynchronously. So I call executePendingTransactions before looking the fragment up by pageTags[2]. If the fragment is still missing, the safe cast just skips the step rather than crashing.

A Robolectric test should launch MainActivity with the purpose extra "member/my_history" while logged in. It should check that tab 2 is selected, that the shelf title reads the reading-record string, and that a book from the history (Sky Harbor) appears in rv_bookshelf.